The thread-list update handler fails to build: its state copy refers to a cursor field and a copy method that CommunityReplyThreadState probably no longer offers under those names. It needs to compile again with unchanged behaviour, so paginated reply threads keep updating correctly.

Inside updateThread, the handler keeps the existing cursor when text is null and otherwise uses text. It clears pendingReply when flag is set and keeps it otherwise. It then builds the new state with the payload list and the target cap through CommunityReplyThreadState.copy, using mask 45. The build probably breaks because the state class keeps that value in interactionUserReplyId and exposes the mask-taking copy as copy$default. That name is odd, and I am not sure why it has that form. The cleanest fix is to point at the names that exist rather than add an alias field or a wrapper to the state class.

The arguments, the mask 45, the null-text fallback and the flag logic all stay as they are. Nearby files are getting similar fixes for references that no longer resolve. A test should check that a null text keeps the prior value, a non-null text replaces it, and flag set clears pendingReply.